The reward-video bidding source still uses the old fluent request-builder calls for its win/loss report URL and its upper-selected source tag URL. The request builder's API has moved on, and the other bidding loaders are being updated to match. This class needs to build and dispatch those two HTTP pings through the current builder API so it keeps compiling and behaving like its siblings.

Right now RewardVideoSource sends two fire-and-forget requests through NetworkRequest.newBuilder(AppCore.getApp()). The first sends the macro-substituted reportTag, routing responses to logBidResponse and failures to logVolleyError. The second is in onUpperSelected when sourceType is 5 and biddingFlag is 1, and sends the sourceTag with upperBidPrice filled in, routing to onRequestSuccess and onRequestError. Both use url/onSuccess/onError/build/execute. The builder is being renamed across the codebase to setUrl/setListener/setErrorListener/build2/send. CsjBiddingBaseAd and KsBiddingAd are being moved to those same names, so leaving this file on the old names would probably break the build.

I only swap the method names. The URLs, the macro replacements, the guard conditions, the callback targets and the cast to NetworkRequest all stay exactly as they are. Wrapping the builder in a local helper would be more churn than the sibling files take on. One thing still needs a look: the cast to NetworkRequest around the result of build2, since it depends on what build2 returns. A test should pin down that each path still requests the substituted URL and calls the right success or error handler.